A pedal or keyboard key bound to Fill does not behave like a held control. Pressing it should start the fill and keep it going for as long as the key is down, and letting the key go should end it. Today only the FX key's release is tracked, so a Fill pedal cannot hold a fill. Players using foot pedals need the fill to follow the pedal exactly.

In MidiMixerController, keyMap is the counter that key events are routed through, and its release is what ends a hold. Right now it points at fxCounter, and its comment says the FX key's release ends the tally. So a key bound to Fill can probably fire the fill on press, but its release never reaches anything that ends the fill's hold. The simplest fix the code points to is to point keyMap at loopFillCounter, so that the Fill key's press starts the hold and its release clears it. Adding a separate release path just for fill would duplicate what keyMap already does. firstTrigger still points at fxCounter, so I think FX firing keeps a route of its own, but I still need to check that nothing else depended on keyMap being the FX counter. The comment on keyMap has to change too.

For the test, I'll extend PedalPlayStopTest after the Play / Stop round trip. I bind Fill to KEYCODE_F through loopFillMidiType set to 256, channel 0 and data1 set to the key code, then call applyToEngine. A down event should leave controller.sampler.fillHeld true, and the matching up event should make it false. That pins both edges of the hold, not just the press.